In c_SceneManager.p_Goto, a local variable is named m_nextScene, which is the same name as the field this.m_nextScene. That makes the method confusing to read and easy to break when edited. Rename the local so field and local are clearly distinct, without changing behaviour.

p_Goto declares a local c_SceneInterface named m_nextScene. It assigns this.m_nextScene to that local in both branches: when the pending scene already has the requested name, and after the lookup in the else branch. It then returns the local. The code works only because every field access is written with an explicit this. If someone later drops a this., the assignment would quietly go to the local instead of the field without any warning. I'm renaming the local to t_nextScene, which follows the t_ prefix used for locals elsewhere, such as t_sceneName.

This is a pure rename. The lookup, the error for an unknown name, the early state set noted in the comment, and the return value all stay the same. Any test only needs to confirm that Goto returns the same scene as before, both for a repeated pending name and for a fresh lookup.